When a secure erase is requested from the physical drive secure-erase dialog and the drive refuses to start it, the failure is only printed to the stack trace and the user sees nothing. The user should see an error message explaining the refusal, rather than assuming the erase began.

Today, in PhysicalDriveSSEraseDialog, the call to sasPhysicalDrive.fireOperation(opDet) sits in a try block with one catch for Exception, which only calls printStackTrace. A refused operation therefore looks to the user exactly like a successful start. The kernel signals a refusal with VKOperationFailedException, so I add a catch for that type ahead of the generic one. It reports the problem through CustomMsgBox.errorMsg(e) and still prints the trace. I considered showing a message box in the Exception catch instead, but that would also pop up dialogs for unrelated programming errors. It is better to surface only the expected refusal and keep the generic catch as it is.

The same silent-failure pattern exists in PhysicalDriveEraseDialog and in LogicalDriveEraseDialog, where the dialog is already disposed when the operation fires. I give all three the same treatment so they behave consistently, and I update the comment above each call. A test should make fireOperation throw VKOperationFailedException and check that an error box appears. A second test should throw some other exception and check that only a trace is logged.